Our no-op callbacks are built from a class that sits under the Gson library's internal package and has an unclear name. It looks like library code rather than ours. The reselect handler, logout completion and profile-fetch steps should use a clearly named, app-owned callback class so readers can tell what each one does.

In this repository, getUser wraps the profile Single in two rxstub.SingleStep layers, and updateHeadShot adds one more after ResponseTransformer. Each of those layers is constructed with com.google.gson.internal.a_2 and an integer: 26 and then 27 in getUser, and 26 in updateHeadShot. The same class also serves as the bottom-navigation reselect listener with 11 and as the logout onComplete with 23. Nothing in its package or name says that it is a do-nothing callback switched on a kind code, and it lives in a third-party namespace we shouldn't be editing.

I'll give it an app-owned home as app.callbacks.QuietCallback. It implements the reselect listener, Action, Consumer and Function. Each of these does nothing, except apply, which passes its value through unchanged. The kind integers stay as they are, so the ordering comments in getUser and updateHeadShot still hold. Every call site has to move, including the cast in TaggedHandler and the constructor calls in MainPresenterCallback and CallbackDispatcher. The other callers of the old class still need a look. A test should check that apply returns its input unchanged and that getUser still emits the profile it receives.